When the share dialog lays out more actions than fit in one row, the leading spacing on the horizontal list grows each time the layout is rebuilt for the same RecyclerView. The first item should keep one consistent gap no matter how often the dialog refreshes its action rows.

Right now getLayoutManager picks a horizontal LinearLayoutManager whenever iconActionList or operateActionList holds more than COLUMN entries. In that branch it adds a new FirstItemSpacingDecoration to the RecyclerView every time it is called. RecyclerView stacks decorations, so if this runs more than once for the same view, the offsets pile up and the first item drifts further right. That probably happens when the lists are reset or the dialog rebinds.

I'll have it go through the indices up to itemDecorationCount, check each getItemDecorationAt for an existing FirstItemSpacingDecoration, and only add one if none is found. Another option is to remove and re-add the decoration, but that needs a saved reference, and this check keeps the method self-contained. The grid branch still adds nothing, so a decoration left from an earlier horizontal pass would stay on a later grid layout. That needs a look. A test should call the method twice with more than COLUMN items and assert that exactly one FirstItemSpacingDecoration is present.